Several adapters and a dialog carry comments saying the first place and norm entries must be KeyForValues or the bind throws, and they import KeyForValues without using it. The comments should state only the real precondition, that both lists are non-empty, so readers aren't misled.

In ProQueryAdapter.onBindViewHolder, the place and norm text comes from getProductPlace().get(0).getValuesName() and getProductNorms().get(0).getValuesName(), with no cast at the call site. Yet the comment above warns that the entries must be KeyForValues or the bind throws. That probably reflects an older element type that needed casting. The same warning, and an unused KeyForValues import, appear in NewOutboundAdapter, InboundAdapter, AllProductAdapter and BaoSunDialog. I still need to confirm that the model beans really declare these lists with a type exposing getValuesName.

I'll keep the code as it is and only fix the text. The comment should say that both lists must be non-empty, because get(0) on an empty list is still the one real way these lines throw. I'll also drop the dead imports in the other files. Adding an emptiness guard would be a behaviour change, which is outside this cleanup. There is nothing new to test beyond the build compiling without those imports.